In the search filter screen, taking a chosen tag off the tag row does not reliably clear that tag's entry in the filter list. After a user removes a tag such as "Drama", the tag disappears from the row, but the matching checkbox in the filter list can still appear ticked. The screen then contradicts itself about what is selected. Removing a tag should always leave its filter-list entry unchecked. This applies both to removing one tag and to clearing tags in a loop, and special category codes keep their current handling.

The filter list is kept in step in two places in `SearchFilterFragment`. One is the loop that strips entries from `filterTags`, and the other is the single-tag path further down. Both use `indexOfCode` to find the matching position in `categoryItems` and then look up the view holder in `binding.secondList`. If the holder is laid out, they call `holder.itemView.callOnClick()`. If it is not, they rely on `tagsAdapter.selectedCodes` to check it when it is bound later. Simulating a click on the row is an indirect way to say "uncheck". It depends on whatever the row's click handler does, which is probably a toggle or something that never reaches the checkbox. So the checkbox is not guaranteed to end up unchecked.

I want to state the outcome directly by casting the holder to `CheckboxListAdapter.CheckboxViewHolder` and calling `checkBox.setChecked(false)`. This is idempotent, so an entry that is already unchecked stays unchecked instead of flipping back on. Both paths already sit inside try blocks. In the loop, the comment says lookup or click exceptions are ignored so the remaining tags are still removed, which covers an unexpected holder type. I still need to look at whether the checkbox's change listener writes back into the selection state or the tag list. If it does, `setChecked(false)` could have side effects while the loop is running. The special category codes, such as "0005", and the not-laid-out branch stay as they are. I will also update the nearby comments from "click" to "uncheck".

A test should cover the following steps:
- open the filter screen from a search
- pick the genre category and tick "Drama"
- confirm "Drama" shows as the only tag
- tap that tag's `cvTag` view
- check that the tag row is empty and the Drama checkbox is not checked